Request and revocation info objects can be initialised from several threads at once, for example when a client loads many requests in parallel. When that happens, the submitted, approved and deleted dates can come out wrong or parsing can fail. Concurrent initialisation should always produce the correct dates, and the doc comment should state how the shared formatter is meant to be used.

Today init parses DateSubmitted, DateApproved and DateDeleted with the public static SimpleDateFormat parseFormat. Its own comment says it is not thread-safe and must not be used from several threads at once, yet nothing enforces this. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads parsing at the same time can corrupt each other's results or throw. A per-call formatter or a ThreadLocal would also work. But parseFormat is public, so other code may rely on the shared instance. Synchronising on parseFormat itself keeps that field and its meaning, and it lets any other caller follow the same rule by taking the same lock. I hold the lock around all three parses as one block rather than taking it once per parse. ParseException handling stays as it is. I reword the doc comment so it says the instance is only used while holding its lock, as init does. Other callers of parseFormat probably exist and still need a look.

A test should run several threads that keep building request infos from two different date strings in UTC. Each check should compare the parsed millis with a fixed expected value, so that any cross-thread corruption fails an assertion that surfaces through Future.get.